The Monopoly board game has three rough edges around rolling the dice. If the roll request fails or returns an unusable answer, the dice button stays disabled, so the player cannot roll again without leaving the game. If the board map never loaded, a roll can still start against a board the view knows nothing about. And when the map is reloaded between rounds, turn tables from the old map stay active alongside the new ones. Rolling should always recover after a failed answer, should not start without a map, and should follow the current map only.

Today the roll button's click listener checks only that `balance >= betCount * betUnit`. If that holds, it calls `getLotteryResult`, sets `rolling` and disables `rollDiceButton`, and the comment says the button stays off until the jump ends. `lotteryCallback` only acts on a successful response. On an unsuccessful response, and in the empty `onFailure`, nothing happens, so `rolling` stays true and the button stays disabled for good. That is the stuck dice button.

The map callback splits `label` into `mapStates` and adds `i + 1` to `specialPositions` for every state "2", but it never clears the set first. When the map is fetched again, positions that are no longer turn tables stay in the set. The fix is to clear `specialPositions` before it is refilled. I could rebuild a fresh set instead, but clearing keeps any other references to the set valid. For the missing map, I add `mapStates != null` to the click guard. Then a roll without a map does nothing, like the low-balance case: no request, the button stays enabled, and no stake is taken. For a failed roll, both the non-success branch and `onFailure` reset `rolling` and re-enable the button. The stake is deducted only on success, so nothing needs refunding.

The tests should pin these cases down. With `game/lottery` broken, a click must give the button back, leave the integral at 500, and a later roll must work normally. With `game/map` broken while the board opens, clicking roll must leave the button enabled and the integral untouched after settling. For the reload, a test starts at index 47, rolls to 48, and swaps the server map so state 4 becomes "1", which means path point 5 is no longer a turn table. It clicks `ib_turn` on the table dialog, waits for the dialog to close, and then expects a roll of 6 to land on 6. I also tighten `rollNeedsTheStakeInTheBalance` to check that the button is still enabled right after the click, before settling.

Two things still need a look. I should confirm that closing the turn-table dialog really triggers the map reload the test relies on. I should also confirm the test server's `setBroken` helper produces a failure or non-success response that reaches these callback paths.